When an ApplianceInstallVersion has a build number but a zero date, its concise string drops the date field. Parsing that string back then puts the build value into the date position, so the round trip gives wrong values. The concise form should parse back to the same version, date and build.

toConciseString starts from versionToConciseString(m_lVersion). It appends the date after AIV_VERSION_DATE_SEPARATOR only when m_lDate is non-zero, and the build after another separator only when m_lBuild is non-zero. Fields are positional, so date zero with build non-zero gives "version<sep>build". buildFromString then probably reads the second field as the date, and the build is lost. The existing comment already claims the output round-trips, so this case breaks what the method promises.

I want to keep omitting trailing zeros, because that is what makes the string concise. A zero date therefore stays out only when no build follows it. It must be written, as "0", whenever m_lBuild is non-zero. Always writing the date would also work, but it adds noise to the common version-only case. The build rule stays as it is. A test should round-trip four cases: both zero, date only, build only, and both set. Build-only is the one that fails today.